In the decoration diary list, switching the tag filter (or otherwise reloading) while an earlier page request is still in flight can mix results. A late reply from the old request gets appended to the freshly cleared list, or its failure changes the loading or error state. Only replies to the current reload should affect the list, so the displayed diaries always match the selected tag.

Today requestData clears diaryDatas, notifies the adapter, resets the empty view and then fires a getArticleList post with the current tagId. The JsonCallback's onSuccess appends whatever comes back, and onError swaps in the error view when the list is empty, or otherwise marks load-more as failed. Nothing ties a reply to the reload that caused it. So if the user taps another tag before the previous response arrives, the stale page lands in the new list, or a stale error overrides the new loading state. I could try cancelling the earlier request through OkGo using the tag passed as `this`. But that tag is shared by every request from the fragment, and a cancelled request may still have a callback in flight. A simpler fix is a counter field that requestData increments. Each request captures it in a final local, and both callbacks return early when the captured value no longer matches.

Load-more pages don't go through requestData, so they keep the current generation and still apply. That is the behaviour I want. The check has to come after super.onSuccess and super.onError so base handling is unchanged. A test should fire two reloads back to back, answer the first one last, and assert the list holds only the second reply's items and the error view isn't shown for the stale failure.